Every test class that drives the app through the host repeats the same setup: it clears the recorded host lines before each test, starts a fresh host, and has its own helpers to play steps and collect what the host printed since a given line. These copies have already drifted apart in signature and return type. One shared, consistent setup is wanted, so that new test classes stay short and behave the same way.

Today AppJobsTest has its own `host` field and a `@Before start()` that clears `Host.lines` and starts a new `Host`. It also has a private `after(String...)`, and in two places it builds the output by joining `Host.lines.subList(from, size)` inline. PageStackTest, StartTest, BrowserPaymentTest and FilesTest each repeat that setup. Some of them have a `since` that returns a `List<String>`, and an `after` that takes only a single request. I am moving the setup, a `since(int)` that returns a joined String, a default varargs `after`, and an `until` helper into an abstract `HostTest` base class.

AppJobsTest then extends it. The class keeps its own filtering `after`, now `protected` and marked `@Override` because it filters out the long device info script, and it calls `since(from)` in the waiting loop and in the maintenance check. Since `since` now returns a String, PageStackTest's call sites change to use it directly. FilesTest still needs its own `@Before`, so it overrides `start()` and calls `super.start()`. Nothing a test asserts should change. The thing to confirm is that the existing tests still pass, and in particular that the overridden `after` methods are the ones actually used.